Screen size is handled crosswise throughout the UI: code passes the screen "height" getter wherever it means a horizontal position and the "width" getter for vertical ones. Both getters should mean what they say, so the splash screen, menus and help text centre correctly on non-square displays.

In SplashScreen.paint, the splash text is drawn at x = getScreenHeight()/2 and y = getScreenWidth()/2. When demoEnabled is set, string 203 is drawn at x = getScreenHeight()/2, y = 30. That is only right if the two getters are swapped. The same crosswise use appears in OptionMenu2, MenuItem, Framework's help screen and GameScreen.paintFrame, where a comment even admits the getter names do not match their meaning. I want getScreenWidth to mean horizontal and getScreenHeight vertical everywhere, rather than keeping the swap and documenting it. Any leftover crosswise caller would then become the bug, so the getters probably have to be set straight together with every caller in the same step.

Here that means the x argument becomes getScreenWidth()/2 and the y argument getScreenHeight()/2. The demo string's x uses width while its y of 30 stays. On a square screen nothing visibly moves, so only non-square sizes reveal the error. A test should use unequal dimensions and check that the splash text lands at (width/2, height/2) and the demo line at (width/2, 30). Other callers of the getters in files not yet checked still need a look.